When the server answers a cancel-conflict request with false, the app still says the cancel worked and clears the conflict. Both the conflict cancel in the theme lecture screen and the cancel-theme screen do this. A false answer should leave the conflict and the selection as they were, so users aren't told something was cancelled when it wasn't.

Today cancelConflictInterval in ThemeLectureViewModel subscribes with a BaseRspObserver<Boolean>, and onRspData ignores the value. It shows the "取消成功" toast, nulls the conflict interval on the current selection and goes on as if the cancel went through. The Boolean is the server's answer, so a false answer gets treated like a true one and the local state drifts from the server.

I'll check data first. On false I skip the toast and the local clearing and just post current back to selectedIntervalLiveData, so observers redraw with the conflict still in place. I could reload from the server instead, but this method clears locally on purpose, and the current object is unchanged, so republishing it is enough. CancelThemeActivity has the same gap: on false it should return without building the result intent. A test should cover both answers. False must leave the conflict field set, show no success toast and post the same selection. True must keep the current behaviour.